The locale-update method in GeneralUtils applies the new configuration to the context's resources in two places, once in each API-level branch, and the two copies are written differently. Both branches should keep their current behaviour while that shared final step is written once, so it cannot drift between versions.

Right now the method creates a Configuration and then branches on Build.VERSION.SDK_INT against JELLY_BEAN_MR1. On newer devices it calls setLocale and immediately calls context.getResources().updateConfiguration inline. On older ones it copies the configuration, assigns the locale field, fetches Resources into a local and calls updateConfiguration with that object's display metrics. The branches differ only in how the locale is set, yet each ends with the same update call, written two ways.

I'll keep just the locale-setting inside the branches and move one Resources lookup plus one updateConfiguration call after the if/else, so both paths reach it. That is simpler than keeping two copies in step. Since configuration is reassigned in the else branch, the shared call has to read the variable after the branch, which it does. The behaviour should not change. A test should check that on both sides of the SDK check the context's resources end up carrying the requested locale.